The login click listener that checks the email and the code/username pair still calls the old view-visibility helper and the old request-launch helper. Those helpers have been moved to new locations under new names, and the other login and reset-password click listeners are moving with them. Until this listener follows, it no longer builds against the current helpers. It should use the current helpers and keep its behaviour exactly as it is: the same error labels shown or hidden, the same focus changes, and the same email-login request started on the view model only when both checks pass.

Today the listener imports `ViewExtKt` from `core.ext` and uses `setVisible` to toggle `emailIncorrect` and `passwordIncorrect`. It imports `CoroutineUtilsKt` from `app.kotlinx.coroutines` and calls `launchRequest(viewModel, new EmailLoginRequest(email, password, onSuccess))` to start the login. Those utilities are being consolidated elsewhere, and the sibling listeners are switching to `ActivityTracker`-style visibility helpers and a `CoroutineUtilsKt.launch` entry point. This class is one of the remaining callers of the old names. Nothing in its validation logic is wrong. The only need is to point it at the helpers that now exist.

The package differs between callers. Some of the other listeners import `CoroutineUtilsKt` from `app.coroutine` or `app.coroutine.ext`, and `ActivityTracker` from `util.ext`. `SendCodeClickListener`, which uses the same binding access pattern as this one, takes `app.common.utils.CoroutineUtilsKt` and `tracker.activity.ActivityTracker.setViewVisible`. I'm matching that pair here. The method name also matters: on this variant it is `setViewVisible(view, boolean)`, not the `setVisible` some other listeners call. I still need to check that these classes really expose those signatures, because a mismatch would only show up at compile time. I'm not changing the order of calls, any of the `Intrinsics` null checks, or the `TextUtils.equals` comparison of `codeInput` against `usernameInput`, which treats two nulls as equal and a null versus non-null as different.

Each of the four visibility calls becomes a straight rename that passes the same view and the same boolean. The launch call keeps the same arguments, so `RouteHomeOrLoginAction` still runs only on success, on the view model's scope. Any other file in the project still importing the old `app.kotlinx.coroutines` or `core.ext` paths needs the same treatment. Some are outside the files I'm editing, so a project-wide search is worth doing before the old helpers go away.

A test should pin down the existing behaviour across all paths. An invalid email shows `emailIncorrect`, moves focus to `passwordInput`, and starts no request. A valid email with mismatched code and username hides `emailIncorrect`, shows `passwordIncorrect`, moves focus to `usernameInput`, and starts no request. When both checks pass, both labels are hidden and exactly one `EmailLoginRequest` is launched with the trimmed email and password taken from the fields.